The pharmacy search view model factory is typed against two interfaces with unclear names, `a_2` and `g0_2`, instead of the standard injection provider and coroutine dispatcher types. That makes it hard to read and awkward to wire from other code. I want the factory's provider fields, its implemented interface and its `newInstance` signature to use the real provider and dispatcher types, matching the other view model factories.

Right now `PharmacySearchViewModel_Factory` implements `a_2<PharmacySearchViewModel>` and holds three fields of type `a_2`: one for the api, one for the links resource provider, and one for `g0_2`, which is its dispatcher. `newInstance` takes a `g0_2` dispatcher and passes api, links and dispatcher, in that order, to the `PharmacySearchViewModel` constructor. Those two names say nothing about what they are. Code that holds a `CoroutineDispatcher` or a `javax.inject.Provider` probably cannot hand them to this factory without casts. I am switching the imports to `javax.inject.Provider` and `kotlinx.coroutines.CoroutineDispatcher` rather than adding aliases or adapter wrappers, because the sibling factories make the same switch. Those siblings are `PharmacySearchViewModelFactory_Factory`, both prescription history factories, the chat factories and `SpendingViewModelFactory_Factory`.

I keep the argument order and the build-a-new-instance-per-call behaviour exactly as they are. I also leave the fields non-final as they are here. I still need to check that the `PharmacySearchViewModel` constructor takes a `CoroutineDispatcher`, and I need to update any caller that still passes a `g0_2`. A test should show that `newInstance` passes api, links and dispatcher through in that order, and that it builds a separate view model on each call.